BoardManager has accumulated clutter that makes it harder to read and maintain. It has a stray call whose result is discarded, a needless local variable and import used only to call one method, a redundant cast on a method argument, and an explicit boxing constructor that newer Java deprecates. I want these spots tidied up so the class reads clearly and compiles without deprecation noise. Board and market behaviour must stay exactly as it is now.

In the cell-tap path there is a bare `GameContext.instance();` whose result is thrown away. Since `GameContext.instance()` is used elsewhere in this class to fetch `userInfo` and `appConstants`, it is probably a lazy singleton accessor. If so, dropping the call has no effect, though I should check that it has no first-call side effect that this point depends on. When `counterTab >= 0`, a `MarketTabView` local is declared, assigned from `CallCenter.getGameActivity().marketTabView`, and then used once. I can collapse that into a direct `selectTab(counterTab)` call. That leaves the `MarketTabView` import unused, so it goes too. The `(Object) result` cast on `showItemMasteryRankedUpDialog` looks redundant. I still need to confirm that the method takes `Object` or `GainMasteryResult` and has no overload that the cast was choosing between. Otherwise, removing it could change which method runs.

In the subcategory count, `new Integer(1)` stored through a temporary `_count` can become plain `1`. Autoboxing then gives `Integer.valueOf(1)`. The only difference is object identity, which matters only if some code compares these values with `==`, so I'll look for that. I'm keeping the Map-based counting logic as it is and not switching to `merge`, so behaviour stays identical. There are no tests for this, so the check is that everything compiles, and ideally a quick test that counts per subcategory come out unchanged.